The launcher activity starts the security provider installation by calling internal Play Services helpers with unclear names and hand-copied argument checks. It should use the library's public asynchronous install call, so the code is readable and keeps working when the library changes its internals.

Right now, when the passenger launcher starts the background security provider install, it takes the activity from launcherDelegate and builds a SecurityProviderInstallListener. It then calls Preconditions.j twice to null-check the context and the listener, calls Preconditions.e to assert it is on the UI thread, and finally executes b.f.a.d.m.b_2. That repeats by hand what the public ProviderInstaller.installIfNeededAsync already does. It also depends on an internal class whose name says nothing and could change with any library update. I'll replace all four statements with the single public call and pass the same activity and listener. The Preconditions import becomes unused and goes, and the ProviderInstaller import takes its place.

The listener has to satisfy ProviderInstaller's listener interface. If it doesn't yet, it probably needs a look, because otherwise the call won't compile. The method should still run on the UI thread, as before. Other files are moving off Preconditions and off unclear internals too, such as the Firebase and JSON code, so this fits the same cleanup. A test should check that the listener receives the install callback and that launch still goes ahead.